The storage cleaner screen has fallen out of step with the shared helpers and with its cache and APK checkboxes. Its fade and progress animations still come from a separate animation helper class, while the other screens use the common network utility class. The checkbox listeners expect the scan task to expose its owning screen and a single "cleanable" byte total. The screen should build against the shared helpers, and ticking or unticking either box should update the cleanable size shown in brackets.

Today StorageCleaner's two AsyncTasks finish in onPostExecute the same way. They fade out loadingIcon through ViewAnimations.fadeOutImage, show progressBar, compute percent as (int) ((100 * usedBytes) / totalBytes), and start a ViewAnimations.ProgressAnimation from 0 to that percent over 1000 ms. The other screens, such as RamBooster and the new PhoneCooler, import app.network.util.NetworkUtils, and I want StorageCleaner on the same class. So I switch the import and both call sites to NetworkUtils.fadeOutImage and NetworkUtils.ProgressAnimation. That leaves the animation behaviour and the percent arithmetic unchanged. It would be worth a look whether totalBytes can ever be 0 there.

The listeners are the bigger issue. CacheCheckedListener and MediaCheckedListener live in app.network.util, outside StorageCleaner. Their holder is probably the ScanTask. They read holder.outer.cacheBytes, holder.outer.apkBytes and holder.outer.cacheSizeText, and they keep the running total in holder.cleanableBytes. ScanTask is a non-static inner class, so StorageCleaner.this is reachable inside it but not from another package. I could give each listener a second constructor argument for the activity. But the listeners already go through holder.outer, so the smallest consistent fix is a public final field on ScanTask that holds StorageCleaner.this. The combined cache-plus-APK field on ScanTask probably has to be named cleanableBytes to match. I still need to check that declaration and any other readers of the old name.

The total only stays right if every add on check is matched by exactly one subtract on uncheck, so the initial checkbox state must agree with the starting value of cleanableBytes. A test should toggle each box on and off and confirm that the bracketed text returns to its starting size. It should also confirm that after a scan the progress bar still animates to the truncated used percentage, for example 75 for 48 GB used of 64 GB.